When a companion clears its main hand to shoot an arrow and its inventory is full, the held item is silently destroyed. Whatever cannot be stashed back into the inventory should end up on the ground at the companion's feet, so players never lose items.

Today in fireArrowAt, when the held stack is not already preserved in preferredSlot, I insert a copy of mainHand into inventoryRaw() and ignore the return value. Then I set the main hand to the empty stack. insert returns how many items did not fit, so on a full or partly full inventory that remainder vanishes with the hand. Keeping it in the hand, as the transform-item path in the entity ops does, is not an option here, because the hand has to be emptied for the shot. So I drop the remainder instead, matching what equipBestFoodToMainHand now does.

My plan is to copy mainHand, set the copy's count to insert's return value, and hand it to CompanionInventoryOps.spawnItemEntityOnServerThread. I pass the server level sl, the companion's position and the "fireArrowAt" tag. The food path only spawns when notInserted > 0. Here a full fit passes a zero-count stack, so I still need to check that the spawn helper ignores empty stacks. A test should fill the inventory and confirm the dropped entity's count equals the part that did not fit. It should also confirm that a full fit spawns nothing and that items in the inventory plus items on the ground add up to the original stack.